When a video in the video detail page goes full screen, nothing appears. The page's WebView only hides itself and never displays the full-screen view the WebView hands over. Full-screen playback should cover the window and return cleanly to the detail page when it ends.

Today the xWebChromeClient in VideoDetailFragment handles onShowCustomView by setting mWebView INVISIBLE and doing nothing else. The view and callback it receives are dropped. onHideCustomView just makes the WebView VISIBLE again. So the user gets a blank area and no video, and the WebView is never told the custom view was dismissed. I'll keep the view and callback in fields and add the view to the activity window's decor view so it covers everything. On hide I remove it, clear the field, call onCustomViewHidden, and restore the WebView. Adding it to the decor view rather than to some container in the fragment layout means it overlays the whole window without touching the layout.

There is one edge case. The WebView may call onHideCustomView again after it is told the view is hidden, so I return early when no view is stored. In the existing detail test I'll drive the shadow WebView's chrome client. It should check that the full view is shown after onShowCustomView. After onHideCustomView it should check that the callback fired, the view has no parent, and the content WebView is shown again.